The door lock naming screen refers to its layouts, strings, drawables, dimensions, view IDs and navigation targets by raw hexadecimal numbers. Nobody can tell from the code which title, hint, icon or destination is meant, and the numbers silently point at the wrong resource, or fail at runtime, whenever the generated resource table shifts. The screen should refer to every resource by its symbolic name, so that the code reads clearly, mistakes show up at compile time and resources can be added or renamed safely. The screen's behaviour should stay exactly the same.

The fragment works today, but every resource it touches goes through a hard-coded integer. It inflates the layout with 0x7f0d0051, and it passes 0x7f13014f, 0x7f1302f2, 0x7f1302fb and 0x7f130101 to getString. The toolbar icon is 0x7f080179, the bottom spacer height comes from 0x7f070161, and the two navigate calls use 0x7f0a0225 and 0x7f0a0060. The onClick switch matches on 0x7f0a03e0 and 0x7f0a0385. Meanwhile the same file already uses R.id.bottomSpace, R.id.noticeLayout and R.id.noticeView. The mix makes the literals stand out even more.

These literals are a problem because resource IDs are assigned by the build. Adding a string or drawable anywhere in the module can renumber them. The fragment would then show the wrong text, load the wrong icon or navigate to an unrelated destination, and nothing would fail at compile time. Using the R constants ties each call to a named resource. A rename or deletion then breaks the build instead of the running app.

I'm not keeping the numbers behind named local constants. That would only hide the same fragility and duplicate what R already provides. The real work is confirming which resource each number stands for. I'll check each value against the generated R class for this module before replacing it. For example, the hint passed to validateName, the default photo title used three times for imageTitle, and the subtitle shown outside edit mode. The two navigation targets need particular care, because they are not the same kind of thing. navigateToNext goes to a destination ID and navigateWithName uses an action ID. I'll keep that distinction, since swapping them would change which transition and arguments the NavController applies.

There are some compile-time edge cases. The onClick switch only compiles with R.id constants if those fields are final. That holds in an application module, but not in a library module, where I would have to rewrite it as if/else. I'll confirm which kind of module this is. The layout is cast to DoorlockLocationBinding. Once I name the layout, I need to check that the layout's data-binding class really is that type, either through a class attribute or a matching name. Otherwise the cast could fail at runtime. The comment in onCreateView about the view model needing to exist before setViewModel runs is unaffected. Nothing in the control flow changes.

Nothing outside this file has to change, provided the named resources already exist in the resource files. If any value has no matching entry, that is a sign the mapping is wrong, and I should stop rather than invent a resource.

To test this, first check that the module compiles, which catches any misspelled or missing name. Then a UI test on the screen should verify a few things. The title formats with its argument. The hint-based validation still behaves as before with trimmed input, so whitespace-only text counts as zero length. Outside edit mode the notice views are hidden and the subtitle is set. Tapping the next button reaches the network preparation destination with the image title and name in the arguments. Tapping the name-only button takes the action path. When the keyboard shows, the bottom spacer should take the expected dimension.